The music home screen still routes its events through an old in-house controller registry and uses a "Subscribe" annotation from that same place. The rest of the B2C screens are moving to greenrobot EventBus, so this screen would stop receiving events such as play-channel requests posted there. It also reaches its fragment factory through a lowercase `companion` accessor. It should listen on the shared bus and build its fragment the same way the other B2C screens do.

Right now MusicB2CHomeActivity registers itself with ControllerRegistry.getInstance() in onResume, after super.onResume, and unregisters in onPause, before super.onPause. Its handler annotation comes from the same unnamed package. The movie, channel and music list activities are all switching to EventBus.getDefault(). If this screen stays on the registry, events posted on the shared bus never reach it. The annotation and the bus must change together. EventBus only discovers methods carrying org.greenrobot.eventbus.Subscribe, and register probably fails on a class with no such methods. Swapping only the register calls would break this screen rather than fix it. I keep the existing lifecycle pairing and its ordering so events still arrive only between resume and pause, and a resume–pause–resume cycle never leaves a double registration.

The fragment factory lives on the fragment's companion object. From Java that object is reached as Companion, so `companion` becomes `Companion`, matching the sibling activities. Everything else in onCreate stays as it is: the direct fragment transaction into flFragment and the presenter being created before the fragment attaches. A test should confirm three things. Registration on resume does not throw. A PlayChannelEvent posted while the activity is resumed reaches the handler. Nothing is delivered after pause.